The challenge track-list screen takes its time of day from the user's preferences, while the dealer, garage and game loader screens take it from the world. Its track background can then show a different time of day. It should follow the world value like the others.

In its config constructor, ChallengeScreen2 sets challengeData from getActiveUser().getPreferences().getDayPeriod(). That value then drives TrackBackground.createTextureRequest, which picks the background textures. The other screens read the period from getWorld() instead. So this screen is reading a separate source that can disagree with the world, and that is probably the cause of the mismatch. I'll read the world value through getTimeOfDay(), the accessor the sibling screens are moving to. I'd rather switch the source than copy the world value into the preferences, which would keep two copies of the same value that must be kept in step. The comment still holds: the value has to be set before the texture request is built.

The base screen's asset-queuing method is being renamed to queueAsset across the screens. So the background descriptors loop and the LootBox and Challenge atlas registrations here need the new name, or this file stops compiling. The index and view overrides stay untouched. A test should check that the track background texture request follows the world's time of day even when the user's preferences hold a different period.